The class-list cache keys its lookups on a hand-rolled three-class key type. Glide already ships a key for exactly this purpose. Keeping a private copy means two implementations of the same equality and hashing to maintain, and they can drift apart. The cache should key on Glide's existing multi-class key instead. Lookups, stores, and the reuse of a spare key should behave exactly as they do now.

Right now MultiClassKeyCache keeps one spare ClassTriple in an AtomicReference. get takes it with getAndSet(null) and, if it is missing, builds a new ClassTriple. Otherwise it calls set on it to fill in the three classes, then looks it up in an ArrayMap under a lock. put always stores a freshly built ClassTriple, so mutating the spare key never changes a stored entry. The only thing I'm changing is the key type. Glide's MultiClassKey, from com.bumptech.glide.util, takes the same three-class constructor and has a mutable set. That means I can swap the type in the field declarations, the constructor calls and the reuse path without touching the concurrency logic. I'm not writing a thin adapter around it, because that would just keep a second type alive.

There are a few things to check. MultiClassKey's equals and hashCode must cover all three classes in order, or the map lookups break. Its set must accept three arguments the way ClassTriple's does. The new import needs Glide on the compile classpath. ClassTriple probably has other callers, or can be deleted once nothing uses it, and I still need to look into that. A test should store a value and read it back through get, both with the spare key present and after it has been taken. It should also confirm that reusing the key after a put leaves the stored entry reachable, and that different class orders don't collide.